The send-address screen's tab bar is built with the MagicIndicator library, but the code calls it through single-letter and underscored names (`b_2.a`, `b_2.b`, an adapter type `commonnavigator.a.a` with methods `a()`, `b()`, `c()`, `d()`). It is unclear what these names mean, and they probably do not line up with the library's public API, so the screen is hard to read and may not build against the dependency. The tab bar should use the library's documented helpers and adapter contract, with no change in look or behaviour: same tab count, padding, indicator size, colours and click handling.

The tab setup in this activity configures a `CommonNavigator` and gives it an anonymous adapter. Today the adapter extends a type under `buildins.commonnavigator.a` and overrides `a()`, `b(Context)`, `c(Context, int)` and `d(Context, int)`. Their return types, `c_2` and `d_2` from the same package, are just as unclear. The adapter body shows what each method does. `a()` returns `titles.length`. `b` builds a `LinePagerIndicator`. `c` builds a `ScaleTransitionPagerTitleView` for a given index. `d` returns a weight of 1.0f. The helper `b_2` is called two ways: `b(this)` halved for the navigator padding, and `a(context, n)` for line height, corner radius and title padding. Together these map onto the library's documented `CommonNavigatorAdapter` with `getCount`, `getIndicator`, `getTitleView` and `getTitleWeight`, and onto `UIUtil.getScreenWidth` and `UIUtil.dip2px`.

The real problem is that these identifiers probably do not resolve against the MagicIndicator artifact the project depends on. Even if they did, nobody reading the code can tell which override feeds which slot. Naming the real API fixes both. The return types must become `IPagerIndicator` and `IPagerTitleView` from the `abs` package. If I only rename the methods, the overrides will not match the abstract signatures. I also replace the `b_2` import with `UIUtil`, and the file needs no other import changes.

I could route every pixel conversion through the project's own `DensityUtils.dip2px`, which the same block already uses for line width and offsets. That would remove the library helper entirely. I am not doing that. The goal is to keep behaviour identical, and I have not checked that `DensityUtils` rounds the same way as the library's converter. The safer route is to map each call one-to-one: `b_2.a` becomes `UIUtil.dip2px` and `b_2.b` becomes `UIUtil.getScreenWidth`. The existing mix of `context` and `mContext` arguments stays exactly as it is, for the same reason.

Some details need care. The left and right padding are half the screen width, which centres the first and last tabs. That only holds if `getScreenWidth` is the right counterpart of `b(this)`, so I should confirm it against the library source rather than assume. The adapter may have overrides after `getTitleWeight`. If any of them still use short names, they must be renamed too, or the class will stay abstract. I should also search the rest of the project for other references to the `commonnavigator.a` package or `b_2`. The file will not build until every override matches the library signatures.

For verification, the first check is that the module compiles against the declared MagicIndicator version. Beyond that, a test or manual check should confirm several things. The navigator shows `titles.length` tabs. Each tab has weight 1.0f. The indicator is a white line 4dp tall with a 2dp radius. Title padding is 30dp on each side. Tapping a tab still calls `selectPage` with the right index.